The view binding classes in the user module, and at least one in the dynamic module, refer to their resources as `R$id` and `R$layout`. The build cannot resolve those names, so these bindings do not compile and the screens that use them cannot be built. Every binding should refer to the module's generated `R` class and its nested `id` and `layout` classes in the normal way.

Today `ModuleUserLayoutOneKeyGreetViewBinding` imports `com.evvonix.cptant.user.R$id` and `R$layout`. It passes `R$layout.module_user_layout_one_key_greet_view` to `inflate`, and `bind` uses `R$id.discussion_avatar_view` and `R$id.iv_greet`. In Java source, `R$id` is read as a top-level class with a `$` in its name, not as the nested class `R.id`. The generated nested classes are reachable only as `R.id` and `R.layout`, so these references probably fail to resolve. The fix is to import `com.evvonix.cptant.user.R` and write `R.layout.…` and `R.id.…`. I am not adding aliases or fully qualified names, because a single `R` import is what the other bindings should use too.

Nothing else in the class needs to change. The attach logic, the `missingId` labelled block and the order of lookups stay as they are, so the first missing view is still the one reported. The same replacement is needed in the visitor, VIP item and user image bindings, and in the dynamic news binding, which imports `com.evvonix.cptant.dynamic.R$layout`. Other modules still need a search for any leftover `R$` references. A test should check that the module compiles, that `inflate` returns a `FrameLayout` root, and that `bind` throws naming `iv_greet` when only that view is absent.